The query result sets that AcctUtil opens are never closed. This applies to the account number-to-id lookup, the per-entity standard lookup and the child scan that collects non-leaf ids. The underlying database resources pile up with each call. Every set should be released once it has been read.

Three methods in AcctUtil run a query, walk the returned set of Row objects and then drop the set without closing it. The first builds numberToIdMap and keeps the last id when a number repeats. The second fills standardMap with the last matching id, or 0 when nothing is found. The third walks childSet to collect noLeafIds. Because nothing calls close, any cursor or connection behind each set is probably held until it is collected, and the standard lookup runs once per uncached entity and number pair, so the leak grows.

The smallest fix is to call close right after each loop finishes. Nothing between the loop and the return uses the set, so the collected values stay the same. A try/finally would also close on an exception, but it would change the structure more, and whether the set type supports try-with-resources still needs a look. A test should confirm the maps and id lists are unchanged and that each set ends up closed.